The double-thorn weapon looks and sounds wrong. When it fires, the muzzle flash drawn over the ship's two wing positions uses the menu button graphic. The shot plays the generic double-shot sound instead of the light-beam sound. Its bullet and flash positions come from rectangle-style ship accessors that don't match how the ship is positioned elsewhere in the weapon code. This weapon, along with its sibling fire patterns, should use the light-beam fire artwork and sound. All of its placements should be measured from the ship sprite's actual position and right edge, so it looks right in play.

Right now `DoubleThornSpawner` spawns two bullets for both the auto shot and the extra shot. In the extra shot, each lead bullet also gets a stacked partner. The bullets sit 5 scaled pixels inside the ship's left and right edges. The auto shot starts 11 scaled pixels above the ship's top, and the extra shot starts 1.25 times that. In state 1 the spawner also draws a flash bitmap at each wing, 4 scaled pixels inside each edge. Its vertical position is the ship's top, minus the bitmap height, plus 17 scaled pixels. The geometry reads from `ship.top`, `ship.left` and `ship.right()`. The flash bitmap is `Assets.btnMenu`, and both fire paths call `SoundManager.playDoubleShot()`.

Two separate problems are mixed together here. The first is presentation. The menu button is plainly a placeholder for the flash, and the double-shot sound isn't the light-beam weapon's voice. The second is the ship accessors. `CenterShotPattern` and `WaveShotPattern` already call `ship.getRight()` and `ship.getCenterX()`, which suggests the ship is a sprite with `x`, `y`, width-derived getters and no rectangle fields. The mix of `top`/`left`/`right()` and `centerX()` across these files is inconsistent with that. It probably doesn't match the ship's real type at all. I still need to confirm the ship's class exposes `x`, `y` and `getRight()` with `y` as the top edge.

I could add `top`, `left` and `right()` aliases to the ship class so this file compiles untouched. I'd rather map each use onto the sprite API directly. `top` becomes `y`, `left` becomes `x`, and `right()` becomes `getRight()`. That keeps one vocabulary across all the weapon patterns and avoids two names for the same edge. The arithmetic stays identical, so the 11-pixel offset, the 1.25 factor, the 5-pixel bullet inset and the 4- and 17-pixel flash offsets are unchanged. For the flash I'll use `Assets.lightBeamFire`, and for the sound `SoundManager.playLightBeam()`. Both probably already exist, but I should check before relying on them.

A few edge cases need care. `obtainBullet()` can return null, and the existing null guards stay, including the stacked partner being taken only after its lead bullet. The flash is drawn only when `ProtoshipManager.state == 1`. The timers and the `isShotBlocked` handling outside state 1 stay as they are. The comment noting that the auto shot leaves `velocityX` untouched is still accurate. The comment about 27.5 versus 22 units above the top also still holds, because `y` is the top. The right-hand placements subtract `bullet.width` and `menu.getWidth()` from `getRight()`, so that ordering must be preserved.

The same replacement has to land in `CenterShotPattern`, `WaveShotPattern` and `RowSpawner`. Each of those has its own `btnMenu` or preview bitmap, and `bottom` or `top` and `left` uses that move to `y`/`x`, plus a `centerX()` in `RowSpawner` that moves to `getCenterX()`. `RowSpawner` gets the blue laser artwork and the laser sound rather than the light-beam ones. In `CenterShotPattern` and `WaveShotPattern` the old code measured from `ship.bottom`, while this file used `ship.top`. Mapping both to `y` is a real positional change there, so I should check it visually. Some comments there still say "above the ship bottom" and may need a later look. Any other remaining `btnMenu` or rectangle-style ship uses in weapon code should be searched for too.

A test should place the ship at a known `x`, `y` and width, with fixed `scaleX` and `scaleY`, then trigger the auto and extra shots. It should assert that the left bullet's x is `x + 5*scaleX`, and that the right bullet's x is `getRight() - 5*scaleX - bullet.width`. It should also assert the auto y is `y - 11*scaleY` and the extra y is `y - 11*scaleY*1.25`. Separately, it should check that `playLightBeam` fires once per shot and that the state-1 flash uses the light-beam bitmap at the expected coordinates.